The messages tests have no shared way to open a chat row's swipe menu and press its "删除" item, or to reach the number wheels of a date picker. Without that, the month filter and swipe-to-delete on the system-message screen cannot be tested. I want those steps available to every messages test so that a test can cover choosing another month and deleting a message from it.

The shared test aid for the messages tests can already log member 1 in, open the messages screen from "my", switch tabs, and find texts and their rows. It has nothing for the swipe menu or for picker wheels. The chat test file imports SwipeMenuLayout and ArrayList, so it probably carries its own private versions of these steps. The system-message test needs the same steps, and copying them there would leave two versions to maintain. So I am moving them into the shared aid and pointing both test files at it.

For the menu, I cast the row to SwipeMenuLayout and call smoothOpenRightMenu(0) so it opens without an animation delay. Then I search the row depth-first for a TextView whose text equals "删除" exactly and return that view's parent, which is probably the item that takes the click. If the text is missing, the search returns null and the test fails with a null pointer. That is acceptable as a failure signal in a test. The wheel search collects every NumberPicker in layout order and does not descend into a picker's own children, so a caller can index wheels by position.

The chat test file drops its own imports of SwipeMenuLayout and ArrayList and imports the shared helpers instead. The new system-message test should open the month filter, set the second wheel to another month, and press "确定". It should then check that "平台公告" appears and "供应审核通过" is gone. Finally it should delete "平台公告" through the menu and check that the row leaves the list and that record 143 leaves the server store.